Maps have no save points. A map file can list walls, exits, entries and NPCs, but it cannot mark a spot where the party may save. We want map authors to place save points in the map text with a new line form that gives the top-left pixel position of the save point's picture. The map screen can then draw them, notice when the leader stands on one, and offer a save there.

Today the map loader reads each line of the map file and sorts it by its first word. Walls, exits, entries and npc lines each go into their own Vector, and each Vector is then copied into an int[][] field. Any other first word is ignored, so a save point written in a map file would simply be dropped. The map screen needs the save points as a plain array, which it can hand to whatever draws the save point pictures and checks whether the leader's feet touch one. The simplest route is to follow the same pattern as the other kinds: a "save x y" keyword, its own Vector, and a public saves array filled with copyInto. I will also document the format in the class comment, including that x y is the top left of the picture and not its centre, since the other entries mix tiles and pixels.

Edge cases: a map with no save lines must still give an empty array, never null, because the map screen will loop over it every time a map is shown. The values are parsed the same way as other lines, so malformed numbers behave as they already do. A test should load a map that has two save lines and check that saves has length 2 with the right coordinates. It should also load one with no save lines and check that the array is empty.